The challenge result screen still reads its review results through the short, unclear Resource accessors `d()` and `c`, and it declares its superclass as `BaseActivity` even though it is a Hilt entry point. It should use the readable success and data accessors. It should also follow the same Hilt base-class convention that the sibling challenge screens now use, so everything compiles and reads the same way.

Right now `ChanngeResultActivity` carries `@AndroidEntryPoint` but extends `BaseActivity<ChanngeResultViewModel, AcitivityChanngerank2Binding>` directly. Sibling classes such as `ChanngeProgressActivity` and `ChallengeInviteActivity` already extend their generated `Hilt_` class, and `FirendWeekRankFragment` is being moved to do the same. I'll do the same with `Hilt_ChanngeResultActivity`, keeping the same type arguments so `getViewModel()` and the binding types don't change. I still need to check that the Hilt setup produces that class with matching generics.

Both review callbacks, `onMoreReviewsLoaded` and `onReviewsLoaded`, test `d()` and pass `c` on. These should become `isSuccess()` and `data`, to match what the other screens now call on `Resource`. The behaviour stays the same. On success, the more-reviews path still calls `loadMoreData(0, …)` and the first-load path still calls `setAdapterData(…)`. Any other status is silently ignored here. Unlike the invite and rank screens, this screen shows no error view. A test should check two things: a successful Resource fills or appends the adapter, and a non-success Resource leaves the adapter untouched.